The Hilt fragment bases, BaseHiltFragmentB among them, declare a project-local ComponentHolder contract instead of Hilt's standard component-manager interface. Hilt lookups that expect the standard type therefore probably don't recognise these fragments. They should be usable wherever Hilt expects a generated component manager.

BaseHiltFragmentB extends BaseFragment and declares that it implements ComponentHolder. It keeps a volatile FragmentComponentManager that is guarded by a lock object. ComponentHolder is an interface of our own, so anything in Hilt that checks for or casts to dagger.hilt.internal.GeneratedComponentManager probably won't accept this fragment. The sibling bases have the same problem, and they don't agree on the accessor name either: HiltBaseFragment uses getValue2 and ComponentFragment uses provideComponent. I could make ComponentHolder extend Hilt's interface instead. That would still leave a layer of our own with method names that disagree. Implementing GeneratedComponentManager<Object> directly is simpler, and it forces every base to use the one name, generatedComponent.

In this class I still need to check the method that returns componentManager().generatedComponent(). If it has a different name, it must become generatedComponent, along with the inject calls in both onAttach overloads and its @Override comment. After that, ComponentHolder is probably unused and can be deleted once I've searched for other users. A test should check that a concrete subclass is an instance of GeneratedComponentManager, that generatedComponent returns the manager's component, and that injection still runs only once across both onAttach paths.